In the tagged beneficiary list screen, the flag passed to the online submit and the log submit calls is held in a local named `z`. The name says nothing, so readers have to lean on a nearby comment to learn that it marks an empty submission. The value should carry a descriptive name at both call sites, with no change in behaviour.

In two places the fragment computes `patchStepValues.size == 0` into a local `z`. The first is the online submit path, where it is passed as the last argument to `viewModelList.submitFarmerApplicationsOnline`. The second is the offline path, which still calls `submitFarmerApplicationsLogs` when the device is online and `patchServerId` is non-null. The comment on the first site says the flag is true only for an empty list so that an empty submission gets flagged. The second site has no such comment, so `z` there is opaque. I'll rename it to `isDeleteCase` in both places. That is probably how the view model treats an empty step-value list, but I still need to check the parameter name in the view model signatures so the two agree.

Inlining the expression into the call would also remove the cryptic name. A named local is better because it documents the meaning at the call. This is a pure rename: the computation, the `Dispatchers.Default` context and the `!!` on `patchServerId` stay the same. Behaviour is identical, so existing tests should pass unchanged. A test could confirm that an empty `patchStepValues` still passes true to both methods.